When a compiler page fails to load on a current device, the user sees two "no internet" retry prompts stacked on each other instead of one. Tapping "TRY_AGAIN" also leaves the page blank, because the WebView was hidden on failure and stays hidden while the default page reloads. A failure should offer exactly one retry, and retrying should bring the page back into view.

In CompilerActivity's WebViewClient, the three-argument onReceivedError calls super first. The existing comment says the platform's default implementation hands main-frame failures on to the older four-argument overload. That overload shows its own retry dialog, and so does the three-argument one. A main-frame failure on a current device therefore opens two dialogs. Both overloads hide the WebView with setVisibility(8) before showing the dialog. Their retry lambdas only call loadUrl on the default.html asset, so the view stays GONE and the reload cannot be seen.

I'll drop the super call from the three-argument override and rewrite the comment to say why it is absent. Keeping super and stopping the dialog in the legacy overload would not work, because older devices only call that overload and still need it. In both retry lambdas I'll call setVisibility(0) before loadUrl, so the reload is visible. CodeActivity and MarkdownActivity have the same pattern and need the same two fixes. A test should drive the three-argument callback with a main-frame request. It should check that the WebView is GONE and that exactly one dialog with the "We need internet access" text exists. After clicking btn_ok, the WebView should be VISIBLE and default.html loaded.